The reassurance-mail flow and the app launch paths repeat the same literal values across several classes: the count of address slots and mail templates, the dialog fragment tags, the progress dialog mode, and the intent extra key for the web view URL, which carries an odd leading space. Each copy must be kept in sync by hand. Changing a count or a tag in one place and forgetting another quietly breaks dialog dismissal or lists. Each of these values should be defined once and referenced everywhere, with no change in behaviour.

Right now this helper builds the reassurance-mail dialogs with bare literals. It builds the address list with 3 and the template list with 5, in two places for the templates. It sets the progress dialog mode with setMODE(1). It shows the three dialogs under the tags "setting_address_tag", "setting_template_tag" and "check_submit_tag". It starts WebViewActivity with the extra key " URL_EXTRA", leading space included, and a comment warns that the key must match what WebViewActivity reads. The same values also appear in MainActivity: its dismissDialogFragments looks the three tags up by string, and updateReassuranceMail passes 3 and 5. ApplicationHelper repeats the extra key, and ReassureSettingActivity loops over 1..3 and 1..5. Nothing ties these copies together, so the coupling is only a convention.

The fix is to give each value one owner and have every caller use it. The slot counts go in LauncherModel as ADDRESS_SETTING_COUNT and REASSURANCE_MAIL_TEMPLATE_COUNT, next to the other shared model constants it already has, such as APPLICATION_HISTORY_OFF. The tags go in BaseDialogFragment as SETTING_ADDRESS_TAG, SETTING_TEMPLATE_TAG and CHECK_SUBMIT_TAG, because the dialog classes are what they name. The mode goes in ProgressDialogFragment as MAIL. The extra key belongs in WebViewActivity as URL_EXTRA, since that activity is what reads it. Once the writer refers to the reader's own constant, the comment about the leading space has no job left and can go.

The constants have to keep the current values exactly: 3, 5, 1, the same three tag strings, and a URL_EXTRA that matches whatever WebViewActivity actually reads today. The space-prefixed key is the risky one. I need to check the reader side and make sure it uses the same constant, not a separate literal. Otherwise the user page and mypage would open with no URL. The preference key prefixes such as "address_button", "address_name", "safety_body" and "safety_subject" stay as literals in this pass. They build names by concatenation and are a separate concern. Other callers need the same treatment: MainActivity (which needs the BaseDialogFragment import), ApplicationHelper and ReassureSettingActivity (which needs the LauncherModel import). Any other literal copies elsewhere still need a search.

A test should pin the behaviour down. Launching the user page through this helper should give an intent whose extra is readable under WebViewActivity.URL_EXTRA and holds the configured URL. The dialogs shown here should be findable by the BaseDialogFragment tags, so MainActivity's dismissal still finds them. The address and template lists should still cover three and five slots.